The parcelable back-stack entries and ID models read and write their boolean fields through a mix of helper packages with unclear names (parcelutil, parcels, parcelutils, parcelio). These imports are inconsistent and hard to follow. Every boolean field should go through one standard, well-known parcel helper so that saved state keeps serializing the same way everywhere.

In YoungPlayerLoginFlowFragment's BackStackEntry, the Parcel constructor reads forcedLogin with a top-level readBoolean(parcel), and writeToParcel writes it with writeBoolean(dest, forcedLogin). Both are imported from parcelutil. The file also imports backStackEntry from a bare dialog2 package, while BaseTabFragment comes from app.dialog2. Sibling classes such as LoginFlowFragment, IdLoginDetails, IdAccount and IdSystem use different helpers for the same job. I'll switch all of them to androidx.core's ParcelCompat.readBoolean and writeBoolean. That is the documented, stable API, and it works on older API levels where Parcel.writeBoolean isn't available. I'll take backStackEntry from app.dialog2 so it matches the neighbouring import.

Order is what matters here. writeToParcel writes the loginDetails parcelable and then the boolean, and the constructor must read them back in that same order. The change keeps that order. The old helpers' on-wire format still needs a check: if any of them didn't write an int 0/1 like ParcelCompat does, bundles saved before an upgrade could fail to restore. A round-trip test should write an entry with forcedLogin true and false, read it back, and check loginDetails and forcedLogin.